The consume audio fragment no longer compiles against the current module interfaces. It reaches the account and main module singletons through an `instance` property and passes drive ids through a `setDriveIds` setter on its view model, but those members are now reached differently. The audio tab should build again and behave exactly as before, matching the sibling document, photo, e-book and video tabs.

The audio fragment reads `AccountModuleApi.instance.backupDriveId()` to decide whether the empty view gets the upload button text, or 0 when the backup drive is missing. It calls `MainModuleApi.instance?.nav2FilePreview(...)` in two places, for a tapped list item and for a recent item, and in both cases only once the list is loaded. In `onViewCreated` style setup it calls `viewModel.setDriveIds(fragmentViewModel.driveIdList)` before `initInteraction()`. Across the code base, the module singletons are now reached with `getInstance()`, and the audio view model probably exposes its drive ids as a plain mutable property rather than a setter function. So these call sites no longer resolve. I could add a compatibility `instance` accessor or an extension to avoid touching callers. But the document, photos, login and intelligent-file call sites are all moving to `getInstance()`, and one consistent spelling is better than a shim that hides the real API.

The semantics have to stay the same. `MainModuleApi.getInstance()` is still treated as nullable, so I keep the `?.` and a missing main module simply does nothing. `AccountModuleApi.getInstance()` is used without a null check, as before. The drive ids must still be assigned before `initInteraction()` runs so the first queries use the container's drives. The video fragment still calls `setDriveIds` on its own, different view model, so I should not assume a uniform shape there. The main check is that the module builds. A test should confirm three things: the drive id list reaches the audio view model, the upload text appears only when the backup drive id is in the list, and preview navigation fires only when the audio list is non-null.